Three shared classes, ConsumerAdapter, StopLabels and PermissionUtil, are imported from different packages in different files. Each should have one canonical package, and every importer should point at it. Then the code compiles against a single definition and the duplicated or stale locations can be retired.

Right now this file imports ConsumerAdapter from app.booking, StopLabels from app.messages and PermissionUtil from app.permissions. Elsewhere the same names come from other places: app.adapters for ConsumerAdapter, app.stoplabels for StopLabels and app.permission for PermissionUtil. So there are several homes for what should be one class each. The consolidated locations are app.consumers, app.stops and app.security, and every importer has to move to them. I only change the import lines here. Nothing else in this file needs to know about the move, because the simple names stay the same.

The risk is that the classes at the old locations may differ in API, not just in package. I should check each usage in this file against the canonical class's methods before I rely on the compiler alone. Some importers keep old imports alongside the new ones, such as DefaultStopLabels from app.stoplabels. Those still need a look to confirm they interoperate with app.stops.StopLabels. The test is a clean build of every importer, with no references left to the retired packages.